The launch test walks every tab of MainActivity, but the Robolectric device it runs on reports no NFC or Bluetooth LE. The Layout tab therefore never offers Host and Join. The test should run as a capable phone so that it covers the screen users actually get.

Right now the `launch` test builds MainActivity with the default Robolectric environment and clicks through each entry in `MainActivity.TABS`. The emulated package manager reports no NFC, no NFC host card emulation and no Bluetooth LE. The Layout tab probably checks these features before it shows Host and Join, so the test only ever sees the reduced layout. Any breakage in the nearby-join UI would not show up here. The other test now drives Join through the real UI with `tap(phone, "Join")` and checks visible text as well as controller state, which makes it more important that the tab actually renders those controls.

The fix is to declare the three system features on the shadow package manager before `Robolectric.buildActivity` runs. The order matters because the activity probably reads the features during setup. I loop over `FEATURE_NFC`, `FEATURE_NFC_HOST_CARD_EMULATION` and `FEATURE_BLUETOOTH_LE` and call `setSystemFeature(feature, true)` on `Shadows.shadowOf` of the application's package manager from `RuntimeEnvironment`. I would rather do this than add a config flag to MainActivity, because the production path stays untouched. The test should still get through every tab, now with Host and Join present.